The dialog and screen code sets actor origins and label alignments using bare integers such as 1, 2, 4, 8, 10 and 12. Nobody can tell at a glance which anchor is meant, and a mistyped value would silently anchor a scale animation or text to the wrong spot. Replace these magic numbers with libGDX's named alignment constants throughout the UI code, starting with the win dialog. Rendering and animation behaviour must stay exactly the same.

In the win dialog, each coin in the burst is created with setOrigin(1) before it is scaled to 0.1. The title label uses setAlignment(1), and modelCoverGroup uses setOrigin(2) before it is positioned over the panel. In libGDX's Align these values are center (1) and top (2). So the current behaviour is correct, but nothing in the code says so. The same pattern appears across the other dialogs and the level select screen: 4 is bottom, 8 is left, 10 is topLeft and 12 is bottomLeft. One file even needs a comment, "origin at the bottom-left corner", to explain its 12.

The fix is a straight substitution: import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. I'm not adding project-local constants or a wrapper, because Align is the type these scene2d setters are written against and it already documents itself. The real risk is a wrong mapping. Two cases need care. 10 is top|left, not some new value. And 2 must become Align.top, not bottom, because modelCoverGroup's scale-in needs to pivot from its top edge. Since each constant is the same int, compiled behaviour should not change. A test could assert that each affected actor's originX and originY, and each label's alignment, match what the old literals produced. For example, the coin's origin should be at half its width and height, and the cover group's origin should be at half its width and its full height. The remaining files still need a search for leftover numeric setOrigin and setAlignment calls.